RecruitMainActivity is out of step with the shared helpers it calls, and the other screens are being moved onto the same helpers. It still uses the old tip-text getters, the old user-preference accessor and the old dialog-callback method name. After the move it should show the same "load data failed" and "operation failed" messages as the other screens, and it should read the stored user and handle the complete-job-info dialog the same way they do.

In the response handler, RecruitMainActivity toasts TipStringUtils.getRequestFailedTip() when the state is "-1". In the remaining failure branch it passes getTipTextH() to Util.showMessage. loadData reads the stored user with mUserPreference.getObject("APP_USER_KEY"). The anonymous DialogCallBack passed to showCompleteJobInfoDialog overrides onConfirm. The sibling screens (ShareFreeExpressFragment, ShareFreeToStoreFragment, MyHouseActivity) are moving to getLoadDataFailedText, getOperateFailedText, readObject and onCallBack, so this activity has to follow or it drifts from them. The shared classes probably change with them, and if so it would not compile.

I switch the "-1" toast to getLoadDataFailedText, as ShareFreeToStoreFragment does, and the generic failure to getOperateFailedText, which matches what MyHouseActivity uses for its delete path. The only change there is readObject. The dialog callback becomes onCallBack, and it still opens RecruitPerfectJobInfoActivity with clear-top. Other files that use the old names still need a look. A test should check that a "-1" state toasts the load-failed text, that any other failure shows the operate-failed text, and that confirming the dialog starts the perfect-job-info screen.